Several names in the OBD service and its fragments say the wrong thing. The handshake flag on the dashboard fragment is the worst case. Its static setter is called getFlag, and its instance getter is called sendFlag, so every call site reads backwards. The receiver that handles the reset request is named for ABS DTCs, though it serves the generic "RESETRequest" broadcast. A few constructor parameters, button fields and interface parameters in other screens also carry misleading names. I want the names to describe what each thing does, with no change in behaviour, so the send/draw synchronisation can be followed without second-guessing.

In the service, SendToDecodage accepts an answer when it contains the expected text or "OK", or when the request itself contains "OK". It then creates a resultDashboard.sendFlag and spins on msendFlag.sendFlag() until that returns true. After that it clears flagToContinueAfterDraw and resultDashboard.flagTocontinue and calls resultDashboard.sendFlag.getFlag(false). On the fragment side, the non-J1850 draw path and the NODATA branch raise the flag through sendFlag.getFlag(flagTocontinue). So a static method named getFlag actually writes the volatile flagToSend, and an instance method named after its class reads it. The code works, but anyone reading the spin loop or the reset would assume the opposite direction. That is the whole problem: the names lie.

The fix I'm choosing is a straight rename. The static writer becomes setFlag, and the instance reader becomes getFlag. The volatile field and the split between static and instance stay as they are. I could make the reader static too, or fold the flag into flagTocontinue, but either would change how the spin loop and the fragment interact. This task is only about names, so I'm not reshaping the mechanism. The same goes for the other renames. ABSDTCReceiver becomes ResetDTCReceiver, because it is registered on "RESETRequest" and not on anything ABS-specific. It has to be changed in three places: the field, the registration in the service's setup, and the unregistration in teardown. If one of those is missed, the build fails or the receiver leaks.

Some edits belong to the same pass in other files. The SectionsPagerAdapter parameter RecordDiag becomes Dashboard. CarsInforActivity's SelectActuatorFragment becomes SelectCarsInformationsFragment. The SelectDTC button field RESETTransaxleABS becomes RESETTransaxleDTC, which matches its view id. The openBT parameter componentUSB becomes device, and its doc comment changes with it. All of these are local renames, with no change to resource ids or broadcast action strings. The javadoc on SendToDecodage names the reader method, so it needs updating too. I still need to search the rest of the project for any other caller of sendFlag.getFlag or sendFlag(). Any I miss would stop compiling, and worse, a stale getFlag(boolean) call would point at a name that now means "read".

Behaviour should stay the same, so tests should check that. After a non-J1850 draw or a NODATA reply, the flag reads true, and SendToDecodage returns true only after that happens. Afterwards the flag is reset to false, so the next accepted answer waits again. A "RESETRequest" broadcast should still reach the reset receiver, and it should be unregistered cleanly on destroy.